FscSettlementModeConfigPO is an empty persistence object today. It holds only its serialVersionUID, so settlement mode configuration records cannot be stored, queried or passed between layers. It needs to carry the table's columns, like the sibling PO classes in com.zenronix.fsc.po.

The class is annotated with Lombok's @Data and implements Serializable, but it declares no business fields. Any mapper or service that reads or writes a settlement mode config row has nothing to bind to. The same gap is being closed across other PO classes in this package, such as the pre-deposit and order advance ones. So I am following their pattern: plain private fields with Lombok generating the accessors, and no hand-written getters or setters. The fields are the config id; trade and purchase org id, code and name; business type and settlement mode; the adjustment time and the adjusting user's id and name; the usual create, update and delete-flag audit columns. I am adding a java.util.Date import for the timestamps.

One edge case is that adjustmentUserId, createId and deleteFlag are primitives (long, long, int) while updateId and the org ids are wrappers. A null column mapped to a primitive will fail or default to zero. That is worth checking against the mapper XML and the table, which probably need matching column mappings. A test should round-trip a row through the mapper and confirm each field, especially nullable adjustment data.